The media-save paths in the photo preview screen are hard to read. The video-registration helper takes parameters called paramContext, paramFile and paramLong. The call sites hold their resolver, values and result in variables named localContentResolver, localContentValues and localUri. The same opaque naming also turns up in sibling screens, for example an output stream called "novel". None of these names says what the value is. I want these spots to use descriptive names so the save-to-gallery code can be followed and reviewed easily. Behaviour must stay exactly the same, and the public helper keeps its signature apart from parameter names.

Today PhotoPreviewActivity has a static helper, buildVideoValues(paramContext, paramFile, paramLong). It builds a ContentValues with the file name as both TITLE and DISPLAY_NAME, a fixed MIME type of "video/3gp", the single timestamp in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the file length as SIZE. Two save paths in the same activity use it when the saved file is a video. Each gets a ContentResolver called localContentResolver, builds localContentValues with System.currentTimeMillis(), and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, keeping the result as localUri. The image-save path also builds a file Uri named localUri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

The problem is purely readability. Names like paramLong and localContentValues say nothing about meaning. paramLong is really a single time used for all three date columns, and it should read that way. Because localUri is used both for a video MediaStore row and for an image file being scanned, a reader has to check each block to learn which kind of Uri it holds.

I'll rename without restructuring. The helper parameters become context, file and time, and the values object becomes videoValues. At the call sites the resolver becomes resolver, the values become videoValues, and the inserted row becomes videoUri. In the scan broadcast the Uri becomes imageUri. I considered deeper cleanup the code invites, such as merging the duplicated video-insert blocks into one method or removing the unused context parameter. Both would change structure or the helper's signature for callers elsewhere, and that is more than this task asks. The duplicated blocks also carry slightly different comments and surroundings, so merging them needs its own review.

Edge cases come down to Java scoping. The renamed locals sit inside their own if-blocks, so resolver and videoUri cannot leak into code outside those blocks, though they could still clash with a local of the same name already in scope from the enclosing method. I still need to check that nothing named resolver or videoValues is already in scope at either site. The video branches in PhotoPreviewActivity never read the inserted Uri afterwards, so renaming it is safe. The helper's behaviour stays the same: same column keys, the same "video/3gp" literal, and file.length() for SIZE.

Sibling screens share the same patterns, so I'll make them consistent at the same time. In PhotoAndVideoPreviewActivity, copyFileToStream's stream parameter becomes outputStream, and its video branch uses resolver, videoValues and videoUri. The Runnable opens the output stream on videoUri, which is final there, so the rename has to keep the final modifier. PhotoDetailActivity's insert block uses the same names. The other small spots get the same treatment: localException in CourseMomentFragment becomes e, and localView in DailyEpidemicActivity's hideKeyboard becomes decorView.

A test should confirm that behaviour did not move. For a temporary file and a fixed time, buildVideoValues should return TITLE and DISPLAY_NAME equal to the file name, MIME_TYPE "video/3gp", that time in all three date columns, and SIZE equal to the file's length. Beyond that, the fact that it compiles, together with a manual save of one video and one image from each preview screen into the gallery, covers the renamed call sites.